The profile settings screen binding looks up every child view by a bare integer ID. Those numbers only match the current build's resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong view or at nothing. Binding then fails, or throws a ClassCastException, with no clear sign of which view was meant. Each lookup should instead be tied to the named view ID declared for the layout, so the binding keeps working across resource changes and a reader can see which view each field refers to.

Right now the binding's static bind method walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a literal integer such as 2131362006 to `id`. If a lookup returns null, control leaves the `missingId` block and `id` still holds the number of the view that was not found. The field types are fixed by the casts: ImageView, CircleImageView, MaterialTextView, FrameLayout, View, SwitchCompat, Barrier, ButtonView, ConstraintLayout, PromocodeView, SwitchButton and LinearLayout. A view of the wrong type under an ID throws instead of counting as missing.

The cause is simple. The literals are snapshots of generated resource values. Nothing ties them to the layout's view names, so any change to the resource set can shift them. The fix I want is to replace each literal with its `R.id` constant and import the app's `R` class, `ru.welnonix.R`. I'm deliberately leaving the structure of the method alone: the nesting, the order of lookups, the reuse of `id` for the missing-view path, and the argument order to the constructor. Only the source of each ID value changes. Rewriting the chain into something flatter would be tidier, but it would mix a behavioural refactor into what should be a mechanical correction.

The risky part is mapping each number to the right name. The values rise monotonically, and the names I intend to use run in alphabetical order, from `avatar_edit_icon` through `user_no_info_container`. That matches how resource IDs are normally assigned, so it is a useful cross-check. `emailBarrier` sorting just before `email_btn` fits that ordering too, because an uppercase letter sorts before an underscore. Gaps in the numbers, such as the jump after `block_4_divider`, are probably other IDs this layout doesn't use. Where the field names are vague, like `labelOne`, `detailThree` or `toggleButton2`, I rely on the resource names and the declared types rather than the Java names. For example, `promo_subscribe_push_ll` goes with the LinearLayout, `disable_order_confirmation_switch` with the SwitchCompat, and the three `promo_subscribe_*_switch` IDs with the SwitchButton fields.

Using `R.id` fields here is fine even if they turn out to be non-final in this module. They are only assigned to a local, never used as switch labels. I still need to confirm that `ru.welnonix.R` is the namespace that actually generates these IDs, and that every name exists in the layout with the matching view class. A typo would fail at compile time. A correct name on a view of a different class would still fail at bind time.

Other binding classes in the project probably carry the same hardcoded literals. They likely need the same treatment so the screens don't drift apart after the next resource change. I'd check for any other spot that compares against these raw numbers as well.

A test should inflate the profile settings layout and run the bind method. It should assert that every field is non-null and of its declared type, and that the root is the ScrollView. A second case should remove one child, for instance the view with `R.id.profile_promocode`. It should then check that binding fails and that the reported missing ID resolves to that resource name. That pins down both the mapping and the preserved missing-view behaviour.